Loading more gifts on the gift list screen misbehaves. Each pull-up moves the page number forward before any answer arrives, so a failed request or several quick pulls skip pages and the list can miss gifts. The "already loading" guard also does not stop a second request while one is still in flight. Each pull should ask for exactly the next page, only one request should run at a time, and a failure should not lose a page.

Today the load-more handler on smartRefreshLayout does `currentPage++` right after `refreshlayout.f(300)`, then sets isLoading, calls loadPage, and clears isLoading straight away. OkHttpUtils runs the request asynchronously, so the flag is false again before the response comes back. A second pull while the first is pending passes the guard and increments currentPage again. A pull that errors has still moved currentPage forward. loadPage also ignores its argument and reads currentPage, both for the `currentPage <= maxPage` check and for the "p" param.

My plan is to stop mutating currentPage on the client and ask for `currentPage + 1`. currentPage then changes only when onResponse parses the server's "p", which already happens. loadPage should use its parameter p for both the maxPage check and the request. I could instead roll currentPage back in onError, but that means undoing a guess instead of not making it, and it does not fix the overlap. isLoading has to be cleared where the request actually ends: in onError, in onResponse, and in the branch that shows the "没有更多礼包了" toast. Without that last reset, reaching the end would leave the flag stuck and block every later pull. In onResponse I clear the flag before parsing, so a missing or non-numeric "p" that throws does not lock loading. DealActivity has the same early page increment and missing reset, and it needs the matching fix.

A test should check three things. Two quick pulls send a single request. An error leaves the next request at the same page. Once p passes maxPage, no request is sent, the toast appears, and a later pull can still trigger a load.